The fragments and their helper classes cast `mDataBinding` to the fragment's own binding class every time they touch a view, for example `((FragmentYunChildBinding) mDataBinding).dataView`. The base fragment is already generic over the binding type, so these casts add noise and make long lines hard to read. In the helper classes they also force extra binding imports. I want every binding access in these fragments and helpers to read the field directly, with no change to behaviour, and with any binding imports that are no longer used dropped.

Right now each view access in `YunChildFragment` wraps `mDataBinding` in an explicit cast to `FragmentYunChildBinding`. That happens in `initView` for the stat container and the three star views, in `changeNoShowData` and `changeShowData` for `dataView`, and in `refreshData` for `dailyScoreView` and `dailyExtraView` in all five branches. The same pattern appears in `HuangFragment` and in the small callback and receiver classes that reach into a fragment's binding from outside: `CalendarTabsSetup`, `WeatherTemperatureCallback`, `LivingIndexCallback`, `WeatherBroadcastReceiver` and `LunarCallback`.

The reason for all this is that the classes extend `BaseNoModelFragment<FragmentYunChildBinding>` and the like. So the binding type is already a type parameter, and `mDataBinding` is probably declared as that parameter in the base class. If it is, every cast is a no-op that the compiler would have inserted anyway. Before I strip them, I still need to look at how the base class declares the field. If it turns out to be typed as the generic `ViewDataBinding`, removing the casts would not compile and the fix would belong in the base class instead. The `BaseNoModelFragment<FragmentYunChildBinding>`-style declarations are what make me expect the generic typing.

I could add a local typed getter in each fragment, or assign the cast binding to a local variable at the top of each method. Both options keep a layer that the generic parameter already provides. Reading `mDataBinding` directly is the smallest change and matches what the type system gives us. For the helper classes, the field is accessed as `fragment.mDataBinding` from the same package, and the helper's `fragment` reference is already typed as the concrete fragment, such as `WeatherFragment` or `LunarFragment`. So the field's static type should carry through there as well.

Behaviour must not change. A cast on a reference of the matching static type throws nothing extra. If the binding is null, for instance when `changeShowData` runs before the view exists, it would fail exactly as it did before, because the cast never guarded against null. The existing comment in `changeShowData` still applies: requests are sent only while the fragment is attached and the binding exists. The `else` branch on an empty title and the updates to `pendingType` and `pendingConstellation` stay as they are.

In the helper files, once the casts are gone, the imports of `FragmentCalendarBinding`, `FragmentLunarBinding` and `FragmentWeatherBinding` become unused and should go. In `YunChildFragment` and `HuangFragment` the binding class is still named in the `extends` clause, so those imports stay. I should also check the rest of the project for the same cast pattern in fragments I haven't looked at yet, so the cleanup is consistent rather than partial. Any leftover unused imports would probably show up as warnings.

There is little logic to test, since this is a pure refactor. The main check is that the project still compiles with the casts removed, which confirms the field's static type really is the concrete binding in each place. Beyond that, I want confidence that visible behaviour holds. Switching between the today, tomorrow, week, month and year tabs should still toggle `dailyScoreView` and `dailyExtraView` as before, with them visible for types 0 and 1 and gone for 2 through 4. Passing an empty title should hide `dataView`. The weather, living-index, city broadcast and lunar date-picker paths should still write to the same text views.